The mention lookup for the comment editor doesn't match the Future type that the editor's MentionProvider contract now expects, since a response may be absent. The delegating provider and the Jira provider underneath it need to report a possibly-missing MentionsResponse so the build compiles again.

DelegatingMentionProvider implements two queryMentions overloads. The one taking containerId ignores it and delegates to the single-argument form, which forwards to provider.getMentionsAsFuture(query, projectKey). Both currently declare Future<MentionsResponse>. The underlying DefaultJiraMentionProvider.getMentionsAsFuture is built with toBlocking().toFuture() on an Rx stream, and the editor's MentionProvider interface probably declares a nullable payload. So the delegate's signatures have to become Future<MentionsResponse?> to satisfy the overrides, and the Jira interface and DefaultJiraMentionProvider must change the same way, or the delegation would fail to type-check.

I am widening the types rather than wrapping or mapping the future, because that keeps the delegate a thin pass-through. Behaviour stays the same: the containerId is still ignored, and reading projectKey before it is assigned still throws UninitializedPropertyAccessException. Callers of get() now need to handle a null response, so consumers of queryMentions still need a look. A test should check that the query and projectKey are forwarded unchanged and that a null result is passed through.